The test manager cannot start properly. Its static settings object is never created, so loading the properties file fails and any later settings lookup breaks. A missing or unreadable file should be reported while startup continues on defaults, a missing recipient setting should be handled, and the settings file should not stay open after loading.

In LCTestManager, propSettings is declared static but never initialised, so propSettings.load(...) throws a NullPointerException. The catch (Throwable) block reports it, but every later getProperty call, such as the mail settings lookup, hits the same null. The comment says a load failure should let startup continue with whatever was loaded and the getProperty defaults. That can only happen if the object exists before load runs. So I create an empty Properties at declaration, and an empty object then acts as "nothing loaded". I also pass "" as the default for mail.toAddress. When the key is absent, the code that uses strToAddresses then gets an empty string, not null. I still need to check that this code copes with an empty list.

The FileInputStream passed straight into load is never closed, which leaks a file handle. I keep it in a local and close it after loading, as the same edit does in SystemLog and ClientKeyManager. A test should run with no properties file and confirm that reportException is called, startup continues, and the mail settings fall back to their defaults, with the recipient list empty. Another should load a valid file and check that the values are read and the stream is released.